The goods-detail adapters expose their evaluation list through accessors called getMajor and setMajor, even though the field they wrap holds goods evaluations. The name misleads readers and callers. The accessors should be named for what they hold, and this should be consistent across every goods-detail adapter variant.

In GroupMallGoodsDetailHomeFragmentAdapter, getMajor returns the evaluate field, and setMajor takes a parameter also called major and assigns it to evaluate. The doc comment already explains that only the reference is swapped and the caller must notify. Nothing about "major" matches the GoodsEvaluateDataBean type or the field, so the name probably comes from some unrelated copied code. I'll rename the pair to getEvaluate and setEvaluate and rename the parameter to evaluate so it matches the field. I won't add a deprecated alias, because the callers are internal fragments that I can update directly. I'm leaving the behaviour alone: there is still no copy and no notify.

The same pair appears in the plain, Advanced, SecKill and Earn adapters, so all of them get the rename. Every fragment call site that does setMajor followed by notifyDataSetChanged has to be updated too, including the "-1" placeholder branches. I still need to search the project for any remaining getMajor or setMajor calls. There is no behaviour to test. A clean compile of every module is the real check.